The vehicle-maker picker's make loading no longer lines up with the shared API service and logging facility, which now use a consistent naming across the app's screens. Loading the car makes should keep working and logging as before, using the same conventions other activities now follow.

Right now loadMakes in SelectVehicleMakerActivity calls apiService.getCarMakes() and logs the response through Logger.Level.W. The rest of the app is moving to a unified API surface and logger vocabulary. Other activities already log with Logger.LogLevel.WARN, use app.getUserSession() instead of getUserManager() or getAuth(), and subscribe with @Subscribe from Otto. This activity is still written against the old names, so it needs to follow along or it drifts out of step with the shared service.

I keep the callback's behaviour intact. The response still lands in a QnfApi.MakesResponse, and makes is still stored so the search filter can rebuild from it later. Only the call site becomes getMakes() and the log level becomes WARN. I should check that QnfApi declares getMakes with the same MakesResponse type and that Logger exposes LogLevel.WARN. Other callers of getCarMakes probably need the same update.

A test should confirm that makes gets populated from the response after a successful load.